Several Robolectric test classes each carry their own private helper that opens the navigation drawer and taps an entry by simulating a finger touch. The same goes for seeding the coin balance in shared preferences. These copies have already drifted apart: they wait for different lengths of time and look up the entry view in different ways. We want every test that taps a drawer entry or sets coins to go through one shared implementation. Then the behaviour is the same everywhere, and a later fix only has to be made once.

Today AccountsTest has a private static tapDrawerEntry(MainActivity, int). It opens the DrawerLayout at GravityCompat.START without animation and idles the main looper for one second so the tap is not taken as a double tap with the previous one. It then finds the RecyclerView rv_nav, takes the item view through findViewHolderForAdapterPosition, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of that view. Last, it idles the looper. CoinBonusRedeemTest has its own tapDrawer that does nearly the same thing, but it finds the cell through the layout manager's findViewByPosition and waits through CoinTasksTest.idle. It also has its own setCoins, which writes "idName" into the "MY_PREFS_NAME" preferences.

The trouble is duplication that has already diverged. The two versions wait for the same second before the tap but idle differently after it, and they look up the row differently. A test that passes in one class could fail in another for reasons unrelated to the feature under test. Anyone who changes the drawer layout or its touch handling would have to find and fix every copy.

MainScreenTest already looks like the natural home for navigation-related helpers, since it deals with the main screen itself. So I'll make the shared helpers package-visible statics there: tapDrawerEntry(MainActivity, int) and coins(Context, int). The other test classes can then call them by class name. I considered keeping the helper in one of the existing test classes, for example leaving tapDrawer in CoinBonusRedeemTest and pointing AccountsTest at it. That would tie an unrelated test class to coin tests, though, so MainScreenTest reads better. A separate base class would be heavier than these few static calls need.

In AccountsTest the four calls that open the profile entry at position 4 become MainScreenTest.tapDrawerEntry(main, 4). The private helper goes away, and so do the imports only it used: SystemClock, GravityCompat, DrawerLayout, RecyclerView and MotionEvent. Looper remains imported, and I need to check whether Duration is still used elsewhere in the file before touching its import. In CoinBonusRedeemTest, tapDrawer and setCoins go away, their callers switch to the shared versions, and the Context and drawer-related imports are dropped. Other test classes that carry similar copies should probably be moved over in the same way.

The edge cases are in the shared helper's semantics. It has to keep the one-second pause so back-to-back taps in one test, like the two redeem attempts at positions 5 or the repeated profile taps, are not treated as a double tap. It also has to find the row reliably once the drawer is open. Either lookup should work after a layout pass, but I need to confirm the chosen one does not return null. The coins helper must write the same preference file and key that the app reads, or the redeem threshold checks will quietly test the wrong balance.

No production behaviour changes, so the existing tests themselves are the check. The profile tests should still see the "Profile" title when signed out and the user's name when signed in. The review entry should still start ReviewActivity. Redeem should still refuse at 10999 coins with the "Requierd : 11000 coins." toast and open the feedback fragment at 11000. All of these should pass unchanged through the shared helpers.